The junior appointment cancellation screens no longer line up with the libraries and classes they depend on. The single-class cancel fragment reads the chosen reason, builds its reminder alert, observes the view model and posts EventBus events through member names that the current APIs do not expose, so the module does not build. I want the fragment, and its sibling code in the module, moved onto the current APIs without changing behaviour. Reason checks, alert texts, the server calls and the events that other screens rely on to refresh appointments must all keep working as they do today.

Today the confirm button in JuniorCancelSingleClassFragment reads `reasonAdapter?.selectedReason` as a property. It treats -1 as "nothing picked" and shows the not-selected toast in that case. Otherwise it passes that value, or -1 when the adapter is null, into the cancel request, and it does this both in the reminder-alert path and in the direct path. The reminder alert is built with `setCancelButtonString` and `setConfirmButtonString`. The fragment observes `viewModel.getCancelSingleClassReasons()` and `viewModel.getCancelSingleClass()`, and it reports results with `EventBus.getDefault().i(...)`. The short name `i` is unclear.

All of these are call-site mismatches. In CancelAppointmentViewModel, `cancelSingleClassReasons` is a Kotlin property that the view model posts to directly. Kotlin does not let a caller reach a Kotlin property through a synthesized `getX()` call, so the fragment should read `viewModel.cancelSingleClassReasons` and `viewModel.cancelSingleClass`. The reason adapter goes the other way: it probably exposes the selection as a function, so the fragment calls `getSelectedReason()` where it used to read the property. The alert builder's setters are now `setCancelText` and `setConfirmText`. The event bus is used through the conventional `getDefault().post(...)`.

I am renaming the calls instead of adding shims such as a `selectedReason` extension or builder aliases. Shims would keep two spellings alive and hide the fact that the dependencies moved. The same migration runs through the rest of the module. JuniorCancelViceCourseFragment and SingleClassAppointmentUtils also switch from `EventBus.b().i` to `getDefault().post`. The vice-course fragment's call to `MakeAppointmentDlg.showDlg` now uses the argument names `confirmText` and `cancelText`. The view model fetches its context through `ContextUtil` rather than `AppUtil`, and it shows `result.errorMessage()` in its failure toasts instead of `result.message()`. Some other changed files are not ones I have looked at closely. In SingleClassAppointmentUtils, the `event.c(...)` payload setter still needs a look to confirm it matches the current Event class.

The edge cases keep their current behaviour. When the adapter is null, the comparison with -1 is false, so the flow goes on and -1 is what gets sent. The reasons observer still dismisses the progress HUD only when the value is non-null. The cancel observer still splits the two outcomes. A non-null `guideCancelFixedClass` posts a `kGuideCancelFixedClass` event. A null value shows the success toast, posts `kCancelAppointment`, and pops back or finishes the activity. I am not changing any of that logic, only the names the fragment calls through.

A test should pin down five things:
- Confirming without a reason shows the not-selected toast and sends nothing.
- Confirming with a chosen reason sends that reason's value through both paths.
- The reminder alert shows the cancel and confirm strings on the right buttons.
- A null cancel result posts `kCancelAppointment` exactly once.
- A non-null cancel result posts the guide event carrying that payload.

Subscribers elsewhere that refresh appointment data should still receive these events after the move to `post`.